On the record search screen, typing only shows a toast of the text and never lists any recordings. The screen should show the signed-in user's recordings whose name contains the typed text, ignoring case. The search box, clear icon and cancel button must all work.

Today afterTextChanged shows a toast with the trimmed text, and the adapter stays empty. The view binding also disagrees with the activity's annotations. The binding looks up the search box as R.id.et_search and the cancel button as R.id.tv_search_return. The activity names them etSearch and tvCancel, and its onClick switches on R.id.tvCancel. So a click on whatever view gets bound under the old id would probably never reach the finish() case. For the clear icon it goes the other way: the binding already uses iv_search_cancel, so I align the activity's @BindView and @OnClick to that id. For the other two views I align the binding to etSearch and tvCancel. The layout still needs a look to confirm those ids exist.

For the search itself, I read the user's local records through MessageDatabaseHelper and filter by name, ignoring case with a fixed locale. An empty text returns nothing, and so does a missing login model. Records with a null name are skipped.

Tests should check these cases:
- A partial name in mixed case lists only the matching recordings.
- Clearing the text empties the list and hides the icon.
- Text of only spaces counts as empty.
- The icon clears the text, and tvCancel closes the screen.